The string helper in com.veldano.util is named VidAccessUnitSignaler$VidAccessUnitSignaler$SpsInfo. That reads like a nested SPS info type, not a shared string utility, and it misleads anyone who reads the toString methods or JSONConverter. It should carry a plain name that says what it is for.

In VidAccessUnitSignaler$NiMTap, toString builds its text with a StringBuilder. Each label piece comes from VidAccessUnitSignaler$VidAccessUnitSignaler$SpsInfo.decryptString, and naluType, subType and hasExtraByte are appended in between. That helper class is really the string decryptor, with tables built on first use and a key stream that depends on the calling class and method. Its doubled, nested-looking name is unclear and says nothing about that job. PpsInfo, NalUnitDescription and JSONConverter (through decode) call the same class. I'm renaming it to VidAccessUnitSignalerStrings, a flat top-level name that matches its role. The other option, folding it into one of the info classes, would only make the confusion worse.

This is a pure rename. The arguments, the order of appends and the calls to decryptString and decode all stay exactly as they are. One thing needs a look: the key stream depends on the calling class and method, so I should check that renaming the helper itself doesn't change what it decrypts. Every caller has to be updated at the same time, or the build breaks. A test should pin down that NiMTap.toString and JSONConverter.toJson give the same output before and after the rename.